In the settings repository, two private loaders, the local read by conference ID and the remote fetch from the quest-settings API, store their Maybe in a throwaway local variable and return it on the next line. Make both return their chain directly so they read like the rest of the repository. Behaviour must not change.

Right now the local loader builds a Maybe.fromCallable that queries Settings by conferenceId with singleOrNull. If no row matches, or more than one does, that gives null, and the Maybe completes empty. The result goes into settingsEntity, and the method then returns settingsEntity.subscribeOnIo(). The remote loader does the same: it calls serviceApi.getQuestSettings, maps through writeSettings, records the last-update time in doOnSuccess, saves that into settingsEntity, and returns it with subscribeOnIo() applied. The variable is only a halfway point and makes the reader look twice.

I'll return each expression directly and put subscribeOnIo() at the end of the chain. The operator order stays the same, so scheduling and the empty and error cases do not change. That includes the sync timestamp: it is still written only after a successful fetch and write. I could pull the shared subscribeOnIo into a helper, but that adds indirection for two call sites. No callers change. The existing repository tests should still pass as they are. If they don't already check it, they should cover an empty result when there is no matching row, and that the last-update time is not set when the fetch fails.